The DI provider lambdas in the widgets module resolve their dependencies through a reflection helper with an unclear name, `mm.Reflection.a`, to get the Kotlin class key. They should use the standard Kotlin runtime lookup, so the keys match what the container expects and the providers read clearly.

Right now `CollectionResolverBinding` builds a `WidgetCollectionLookup` by asking the `ComponentResolver` for `WidgetCollectionDefaults` under `Unit.INSTANCE` with empty parameters. The class key comes from `Reflection.a(WidgetCollectionDefaults.class)`, imported from `mm.Reflection`. I can't tell what that helper does, and the container probably wants a proper `KClass` from the Kotlin runtime. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for this. I considered keeping the `mm` helper and only renaming it. That would leave behind the dependency I can't explain. Swapping the import keeps each call site to a single token change.

The same pattern appears in `RecipeProvider`, `WidgetCollectionResolverProvider`, `RecipeOverrideProvider` (twice, including the `Context` lookup), `WidgetResolverProvider`, `LinkResolverProvider`, `CounterDependencyProvider` and `DeviceLinkingCommandFactory`. All of them need the same swap. I should also grep for any remaining `mm.Reflection` users. Qualifiers, parameters and the `WidgetCollectionDefaults` cast stay the same. A test should resolve `WidgetCollectionResolver` end to end and check that the chain through `WidgetCollectionLookup` still finds its bindings.